The message hierarchy is open to any subclass, so code that maps a message to a network role must handle an "other" case that should never happen. It also builds with a Parcelize warning about the greeting flag. A fresh user message should be creatable without passing a pin time.

Today Message is abstract, so a `when` over its kinds cannot be exhaustive. The converter to NetworkMessage, which only knows user and assistant roles, would need an else branch that guesses a role or throws. Since every kind lives inside this file, making Message sealed lets the compiler check that UserRequest and BotAnswer are the only cases. Adding a new kind later then fails at compile time wherever a branch is missing. The nested class with `isGreeting` declares it in the body as a stored field computed from `id`. Its KDoc already says it stays out of equals and the parcel and is recomputed after unparcelling, but Parcelize still warns about it. Marking it `@IgnoredOnParcel` states that intent and silences the warning.

The last subclass, probably UserRequest, requires `pinnedAt` even though a new message is not pinned. Defaulting it to 0 matches how the answer mapping passes `0L` explicitly. Existing callers that pass it keep working. A test should parcel and unparcel a greeting message and check that `isGreeting` is still true, and check that a request built without a pin time has `pinnedAt` equal to 0.